Visibility calls in the video code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Use the named Android visibility constants so the intent is clear, with no change in behaviour.

In SeekBarView.updateVisibility, playPauseButton gets setVisibility(0) when there is no provider. It gets setVisibility(8) when visibilityState is 8, or when the playback state is PLAYING or ATTEMPT_TO_PLAY, and setVisibility(0) in all other cases. The values 0 and 8 are the same as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The code does not say plainly what it means. The same literal pattern shows up in many other classes, including two that use 4 for INVISIBLE, so I'm making this same substitution across the codebase rather than adding a helper.

SeekBarView needs an import of android.view.View. I'm leaving the comparison visibilityState == 8 as it is, because it checks a stored field and not an argument to setVisibility. That one still needs a look to confirm the field really holds View constants before I rename it. A test only has to confirm that the same visibility results as before come out for each branch.